The cart validator no longer builds. The generated GraphQL model types have been consolidated, and the cart response's user errors now appear to come back as plain `UserError` items rather than the coded variant this validator still expects. The validator needs to work with the new error type. Its behaviour must not change: when the cart has no items but errors are present, or when an error reports a wrong quantity, it should still fail with WRONG_CART_QUANTITY and the first error's message. Out-of-stock detection should also keep working, since checkout depends on these errors.

In the default branch, the validator casts `it.data` to `ResponseData`, takes `response`, and reads `response.userErrors` and `response.cart.basicCartItems`, null-checking at every step. The rules are these. If `basicCartItems` is null and the error list is non-empty, it returns `Single.error` with an `AppException` of `ErrorType2.WRONG_CART_QUANTITY` carrying the first error's message. Otherwise it scans the errors with `matchesAny` on each message, first against WRONG_CART_QUANTITY and then against SOME_ITEMS_OUT_OF_STOCK. The error-list locals, loop variables and `CollectionsKt.first` casts are typed as `UserErrorWithCode`. Alongside this, the generated GraphQL types are being merged into single shared classes; elsewhere, `PageInfo7` folds into `PageInfo6` and `Description2` into `Description`. So `CartResponse.userErrors` is probably now a list of `UserError`, and the old declarations here no longer match it.

The fix is to retype the error list, the loop variables and the `CollectionsKt.first` casts to `UserError`, and to drop the now-unused `UserErrorWithCode` import. `UserError` is already imported. I could write an adapter that converts between the two types, but that keeps a duplicate type alive for no gain. The only fields read are `message` and the list itself, and both exist on `UserError`, so retyping is enough and the logic stays untouched. I should still check that nothing else in this class, or in its other switch branches, refers to the coded type. Other callers of `CartResponse` may need the same treatment.

The edge cases stay as they are: a null response, a null cart, a null error list, and null elements inside the list, which the `userError == null` guard handles. Tests should cover several cases. Null cart items with a non-empty error list should produce WRONG_CART_QUANTITY with the first message. An error whose message matches the wrong-quantity pattern should do the same. A response matching the out-of-stock pattern should fall through to the out-of-stock check. A list containing null entries, or a null list, should not throw.